The class MainActivity uses to move the home slider to its next page is called TimerTaskFactory. It is not a factory, and it is not a timer task. The name misleads anyone reading onResume or the slider test. It should be renamed to say what it does: advance the slider, wrapping back to the first page after the last.

In onResume, MainActivity builds a TimerTaskFactory with the activity and the action value 4. It then creates a new Timer, and the task is posted to the activity through ActivityPostTask. The class's own doc comment calls it the slider refresh that moves the home slider on to its next page, or back to the first after the last. It implements Runnable and produces nothing, so "factory" is wrong. I'm renaming it SliderAdvanceTask in app.tasks and keeping its fields, constructor shape and behaviour. I'm not folding it into ActivityPostTask, since that class is the TimerTask that does the posting and should stay a separate wrapper.

Every reference has to follow. That means the import and onResume here, ActivityPostTask's constructor parameter type and import, and HomeScreenTest. The same cleanup also renames CallbackHelper to NoOpShowListener in MyApplication. The test should still pin down the behaviour: one posted run moves the pager to (start + 1) % 37, and a direct run from item 36 wraps to 0.